The legion role mapper and its sibling callbacks implement an unclear interface, b.c.e, with a one-letter method a. This ties them to an opaque type rather than the standard RxJava function interfaces. They should implement the real Func1/Action1 types so they plug into rx chains directly and read clearly.

LegionRoleResultMapper currently implements b.c.e. Its factory create returns that type, and it overrides a(Object), which calls role.queryRole with the position captured at construction plus the upstream value. The name b.c.e says nothing about its role. The class is probably used where an RxJava mapping function is expected, so I'll switch it to rx.functions.Func1 and rename the override to call. The factory's return type changes to match. The behaviour, including the fixed position, stays the same.

A local adapter type would only keep the unclear name around, so I won't add one. The same switch has to happen everywhere together: the other b.c.e mappers move to Func1, and the b.c.b_2 callbacks, such as LegionRoleResultAction and LegionRoleErrorAction, move to Action1. Any call sites that store these as b.c.e or call a() still need a look. A test should check that call(x) on a mapper built with a given position delegates to queryRole with that same position and value.